The history screens show an up arrow in their toolbar, but tapping it does nothing, so users can't leave the screen that way. The arrow should close the current screen and return to the previous one, on every screen built on the app's base activity.

Today BaseActivity only wraps AppCompatActivity and adds a helper, openActivityForResult. It does not handle the home item, so pressing the toolbar's up arrow falls through to the default handling and the screen stays open. The history screens test only checks the title, the arrow's presence and that one fragment sits in fragment_container. I fix this once in BaseActivity by overriding onOptionsItemSelected. If the item is android.R.id.home, I call finish() and return true. Any other item goes to super, so menus in subclasses keep working. I'm choosing finish() over declaring a parent activity per screen because these screens can be opened from different places, and closing is what "back" should mean here.

In the existing per-screen check loop, the test should simulate a click on android.R.id.home through Robolectric's shadowOf(activity).clickMenuItem and assert that the activity is finishing, with the screen name as the message. The stored-language test name should be renamed to say the up arrow closes the screen.